The remove-text-then-wire test uses a photo that looks nothing like a real picture. The "text" is a dotted row of single black pixels and the wire is a one-pixel line barely darker than white. A pass therefore says little about whether removal cleans strokes of real thickness. I want the scenario to use text with solid strokes several pixels wide and tall, and a wire a few pixels thick and clearly grey. The checks should then confirm that every pixel of the text band and of the wire band ends up near-white. The flow being tested stays the same.

Today the fixture in theScannedTextThenTheConfirmedWireScanAreRemovedIntoTheEditedImage draws black pixels at every second x on row 40 only. The wire is a single row at 65 in rgb(215, 215, 215). The assertions match that: after text removal they read only row 40 for x in 20 until 100, and after wire removal only row 65 for x in 10 until 110. A remover that touched just the centre row, or that happened to recolour isolated dots, would pass. A one-pixel wire at 215 is so close to white that the "> 240" check after removal is a weak signal.

I'll draw the text as blocks six pixels wide, one every ten pixels from x = 20, each spanning rows 34 through 45. That gives glyph-like strokes with gaps between them. The wire becomes rows 64 to 66 at rgb(170, 170, 170). The in-code comment still says it must be too faint to count as text. I'm not changing the detector here, but at 170 that claim is a real test of it and not a given. After text removal I'll assert red > 200 over the whole 34..45 band across x 20..99, gaps included. After wire removal I'll assert red > 240 over rows 64..66 for x 10..109. The existing check that pixel (60, 65) is still below 225 in the text-removed image remains valid, since 170 is under 225. It still shows that text removal left the wire alone.

Whether the current text and wire removers handle the thicker shapes needs a look when the test runs. If they don't, that is exactly what this test should expose. The other cross-cutting work, such as the cutout editor test driving the real activity, is separate.